The value interface in app.config.extension declares its field as app.messages.Body3, with MethodOrBuilder for read access. The field actually holds an Envoy gRPC service config. Callers can't pass or read a real GrpcService through it, and the declared types misstate the message shape.

Right now ValueMessageOrBuilder returns Body3 from getValue() and MethodOrBuilder from getValueOrBuilder(). OpenTelemetryConfigOrBuilder uses the same pairing for its grpc service accessors. Body3 and MethodOrBuilder give no hint of what the field holds. The field should be io.envoyproxy.envoy.config.core.v3.GrpcService, read through GrpcServiceOrBuilder. I'll change the interface to those two types. I won't add an adapter or wrapper around Body3, because that would keep the wrong shape exposed.

The interface can't change alone. ValueMessage implements it, so its value_ field, both getters, the static setValue helper, and the Builder's value_ and SingleFieldBuilderV3 type parameters all move to GrpcService. OpenTelemetryConfig and its OrBuilder need the same swap so the two stay consistent. hasValue() stays as it is. A test should confirm three things. An unset value reads as GrpcService.getDefaultInstance() and not null. equals keeps telling an unset field apart from one explicitly set to the default. A set GrpcService round-trips through serialization. I'll probably also check other callers for leftover Body3 uses.